The activity keeps a `uiHelper` (probably a Facebook SDK UI lifecycle helper), but the helper never hears about the activity's resume, pause, save-state, destroy or activity-result events. Sessions, login callbacks and dialog results can therefore be lost or go stale. The helper should stay in step with the activity's lifecycle.

The activity holds a `uiHelper` field and implements `ActionBar.TabListener`. It overrides `onBackPressed` to open the care plan screen. It does not override `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` or `onActivityResult`, so the helper is probably only created and never forwarded any lifecycle events. A helper of this kind, like Facebook's `UiLifecycleHelper`, needs each of those calls to track session state. It also needs the activity result to finish a login or share flow, so results that come back from another activity are most likely dropped right now. I still need to check where `uiHelper` is built, probably in `onCreate`, and that `uiHelper.onCreate` is called there.

The fix is to override each of these methods. Each one calls super first and then the matching `uiHelper` method with the same arguments. I forward in every method, with no subset or conditional branch, because the helper expects the full sequence. A test should check that an activity result reaches the helper and that the session survives a rotation (save state and recreate).